The MitID age-verification consent tracking still sends the old payload: journey type, restaurant id and name, basket id, basket value. The analytics contract now expects partner id, basket id, basket total, delivery fee and service fee, with Criipto as provider. Consent events must match it or they will be lost.

In MitIdAgeVerificationViewModel, trackConsentClicked maps ageVerificationTrackingData into AgeVerificationTrackingEvent.ConsentData. It passes journeyType, restaurantId, restaurantName, basketId and basketValue, and hard-codes Criipto as the provider, since the comment says that is always the case here. The tracking model in consent3 has moved to a ConsentData.Consent shape. That shape takes partnerId, basketId, basketTotal, deliveryFee and serviceFee, with the provider held as ConsentData.Consent.ConsentProvider.Criipto. So this call site has to be rebuilt against the new type, and the old import is no longer needed.

I keep the same nullable run on ageVerificationTrackingData, so a missing payload still gives a null consent. The tracking data class probably needs to carry partnerId, basketTotal, deliveryFee and serviceFee now, and whoever builds it upstream has to supply them. I still need to check that. Since Consent takes its arguments by position, a test should check that each value lands in the right field, that the provider is Criipto, and that null tracking data still tracks a null consent.